The menu and drawing code refers to the screen's centre through two fields whose names, areaHw and areaHy, say nothing about what they hold. The image-width helper on GMIDlet is also misspelled as getImageWidht. This makes the title, score, win/lose and arrow layout in the text menu hard to read and easy to get wrong, and the comments already describe these values as the centre point, so code and comments disagree. I want the centre coordinates and the width helper to have clear, correctly spelled names everywhere they are used. Every screen must still draw exactly as it does today.

In TextMenu the horizontal and vertical screen centre come from the static fields RacingCanvas.areaHw and RacingCanvas.areaHy. The constructor sets textX to areaHw, and the comment there says this overrides the -20 initializer so that items are always centred. The title block computes yTitle as areaHy / 8 under a comment that already says "one eighth of centerY". It then draws MAIN MENU, CUSTOMIZE, LEVEL, SETTING, TRACK and TUTORIAL with HCENTER anchoring at areaHw. The score screen places its digits at areaHw plus 20, 30 or 40, depending on mediumMode, hardMode or neither. It draws "YOU WIN " or "YOU LOSE " at (areaHw, areaHy). The scroll-arrow code measures image 31 with GMIDlet.getImageWidht and places the arrow at areaHw minus that width.

Nothing here is broken at runtime. The problem is readability. The field names do not match what the comments already call them, and the misspelled method name forces every caller to repeat the typo. I will rename the fields to centerX and centerY on RacingCanvas, and the method to getImageWidth on GMIDlet. This lines the code up with the existing comments. Other unclear names in RacingCanvas, SpriteManager and Sprite are being cleaned up in the same pass.

I prefer a straight rename to the alternatives. One option is adding centerX/centerY as aliases next to the old fields. That would leave two names for one value and risk them drifting apart if only one is assigned. Another is recomputing screenW / 2 at each call site. That would change behaviour wherever the centre is set from something other than half the screen width, and I have not checked how these fields are assigned. They probably come from canvasWidth and canvasHeight, but a rename avoids depending on that. All the arithmetic stays exactly as it is: the /8 for titles, the +20/+30/+40 score offsets, and the subtraction of the arrow width.

The wider edit matters more than this file. The fields are public static, so every reader and writer across the project must move to the new names, or the build breaks. That includes the assignment site in RacingCanvas and the main-car drawing in Sprite, which uses areaHw - width/2 and areaHy + 60. getImageWidht must be renamed at its declaration and at every caller, not only the arrow code here. I will search for both old spellings, including in comments, so nothing stale remains. Since the fields and method are public, any code outside the project that reaches them would also need updating; I expect none, but I will check.

One edge case is variable shadowing. If any method already has a local or parameter named centerX or centerY, an unqualified reference might bind to the local after the rename. Here every use is qualified with RacingCanvas, so that is not a risk in this file. I will still look for unqualified uses elsewhere. The anchors passed to drawText and drawNums stay the same, so alignment does not shift.

For verification, the project must compile with no remaining references to areaHw, areaHy or getImageWidht. A test or screenshot comparison should confirm that the following draw at the same pixel positions as before on a fixed canvas size: the menu titles at y = centerY / 8, the score digits in each difficulty mode, the win/lose text at the centre, and the scroll arrow at centerX minus the width of image 31. Checking the main car position in Sprite gives the same assurance for the other file that reads these fields.